The slot field that holds the opened camera stream is called `result`, which says nothing about what it holds and makes the open and cleanup paths harder to follow. It should be named for what it is, the stream, everywhere the slot is used.

In OpenTask, after a HikvisionCameraStream is created, it is added to request.players and stored on the slot as slot.result. The stream is then cropped when slot.id equals pager.currentIndex. On failure, the stream is released and removed from players, and slot.result is cleared only if it still points to this same stream. After that, ErrorPoster handles the error. The name `result` is vague, so I am renaming the slot field to `stream`. This is a pure rename. The identity check before clearing stays, so a newer stream that another task placed on the slot is not wiped out.

The field is declared in the slot's class. I will also need to update every other reader and writer of it, probably the pager and the ErrorPoster. The compiler will catch any place I miss. No behaviour changes, so the existing tests for the open and failure paths should still pass unchanged. One test is worth having or keeping: on failure, the slot's stream is cleared only when it is still the failed stream.